In the voice changer screen's setup routine, the edit mode from the param handler is stored in a local named `type1`, which says nothing about what it holds. Renaming it to describe the edit mode would make the mode-specific pitch backup logic easier to read and maintain, with no change in behavior.

Right now `init()` reads `mListener.getParamHandler().getEditMode()` into `type1` and branches on it. For 1 it makes sure a scene exists and backs up the first media's pitch. For 4 it uses `mMusic`'s pitch, or the handler's music pitch if there is no music. For 5 it uses the collage media's pitch, but only when `mCollageInfo` is non-null. The name `type1` reads like a leftover and hides that these numbers are edit modes, which the comment about mode 5 already assumes the reader knows.

I'll rename the local to `editMode` so it matches the getter, and leave every comparison and branch body untouched. The mode-5 case without a collage still leaves `mPitchBackup` at its previous value, as the comment says. I'm keeping the literal numbers rather than adding named constants, because that would reach beyond this one local. The rename is confined to `init()`, so nothing else needs to change. No new test is needed beyond checking that it compiles and existing behavior holds.